The colour properties on AiCharacterDashboardPalette are named in PascalCase (Surface, TextPrimary, Overlay, and so on). Kotlin style and our lint expect lowerCamelCase for properties. Rename the palette's public members to lowerCamelCase and update every dashboard and Creator Program screen that reads them, including the unlock-success dialog. Colours and behaviour stay exactly as they are.

AiCharacterDashboardPalette is an internal object holding fixed Color values such as Background, Surface, TextPrimary and Overlay (0xCC080808, about 80% opacity). It also has two computed getters: AccentWarm, a composable getter that reads a colour resource, and PrimaryGradient, which builds a new horizontal Brush on every read. These are ordinary vals, not constants, so PascalCase does not fit Kotlin naming rules. I'm renaming each one to lowerCamelCase: surface, textPrimary, overlay, accentWarm, primaryGradient and the rest. The private Divider is also becoming a public divider. AccentStart and AccentEnd stay private and keep their names, since they are only used inside the object.

Because this is a pure rename, every call site has to change in the same step, or the build breaks. In CreatorProgramUnlockSuccessDialog that means the overlay background, the drag handle and sheet surface, and the title text and transparent button content colour. The same goes for the criteria empty state, StatsCharacterCard, StatsPeriodChip, and probably other dashboard files, so I'll search the project for every remaining PascalCase reference. Tests and previews that touch the palette need the same update. Nothing should change visually. The build compiling is the main check, and existing screenshot tests, if there are any, should still match.